The login screen's network code is hard to follow and maintain because it calls the HTTP request library and the support action bar through short, unclear names (m, p.b, p.a, u, a(), l(), a().c()) instead of the library's public API. Nobody can tell at a glance what those calls do, and they do not line up with the request client's documented methods. The login screen should read and build against the library's normal API names. It must still behave the same: the same POST login, the same progress dialog handling and the same hidden action bar.

Today the login method builds a request of type m with method 1 (the comment says POST) against ApiConfig.loginUrl. The success callback is a(String) on a p.b<String>: it hides progressDialog and parses the response. The failure callback is a(u) on a p.a: it hides the dialog and shows the network message for every error. The form fields come from an override named l(), which puts email and the other values, including unid, into the body. The request is then tagged through a((Object)"MyApplication") and queued with MyApplication.getSdkClient().a(...). In onCreate, a().c() is probably meant to hide the action bar. These names say nothing about their purpose, and the @Override annotations only tie them to whatever those short names happen to resolve to.

I am moving everything to the library's public names. The request becomes StringRequest, the callbacks become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and the body override becomes getParams(). Tagging uses setTag, queueing uses addToRequestQueue, and the action bar call becomes getSupportActionBar().hide(). The history fragment already queues through getSdkClient().addToRequestQueue, so the client probably exposes that method and this call site simply catches up. The other screens that use the same request pattern, such as the redeem fragments, need the same conversion so the project builds against one set of names. I am keeping the literal 1 and the existing comment rather than changing the request semantics in a rename pass.

Behaviour must not change. The @Override annotations now check against the real method names, so a misspelled override fails the build instead of silently never being called. That matters most for getParams, because if it were never called the login body would be empty. A test should check that login sends a POST to loginUrl carrying the same parameters and the "MyApplication" tag. It should also check that the dialog is hidden on both success and error, and that the action bar is hidden on create.